The credits balance widget builds the price it displays from the exact binary value of a double. A balance like 0.1 therefore reaches the formatter as a long tail of digits instead of the value the user expects. The balance should be formatted from its natural short decimal form, so displayed amounts match intuitive values.

Right now the widget passes new BigDecimal(d) into PriceFormatter.formatPriceOrDefault with false and 3. That constructor keeps the full binary expansion of the double, so 0.1 arrives as 0.1000000000000000055511151231257827… and the formatter does its rounding on that noise. The tail can drag a value across a rounding boundary, because a double that sits just below a half step rounds differently than the short decimal the user thinks of. The fix is to construct with BigDecimal.valueOf(d), which goes through the double's shortest string form, so 0.1 stays 0.1. Rounding still belongs to the formatter, so nothing about priceFormat or the call's arguments needs to move.

NaN and infinite values still throw NumberFormatException with valueOf, and the comment beside the call should say that. A test should pin 0.1 and a few half-step values near the third decimal place, checking that the formatted text follows the short decimal form.